Several Robolectric tests wait on an ApiV3 call by hand. Each writes an anonymous callback that stores the result in an AtomicReference and throws on failure, then spins the looper until the result arrives. This boilerplate is copied into BindPhoneActivityTest, CreateTopicActivityTest and probably other tests. Each test should get an API answer in one short call, with a failure still failing the test.

TestWait already lets the main looper and background work run. It has until(BooleanSupplier) and a timed run that steps until a deadline. Tests that need a server answer each build the same ApiV3Callback. onSuccess(data, Response) sets an AtomicReference, onFailure throws an AssertionError carrying apiError.getErrorMessage(), and then TestWait.until polls for non-null. I'll move that into TestWait as a generic helper that takes a Consumer<ApiV3Callback<T>>. The caller passes a lambda that makes the service call with the supplied callback. The helper then waits and returns T. A Consumer fits because the services differ in arguments but all take the callback last. The caller will sometimes need an explicit type witness, as in TestWait.<Topics>answer.

One edge case: the wait is on a non-null result, so a successful call that returns null data would never satisfy it. That matches today's behaviour. The failure path still throws from inside the callback, as it does now. The helper needs imports for NonNull, ApiError, ApiV3Callback, AtomicReference, Consumer and retrofit's Response, and the callers can drop all of those but Consumer. BindPhoneActivityTest then works with a plain LoginResponse instead of wechat.get(). CreateTopicActivityTest's topics() and its comment loop shrink the same way. Other tests with this pattern still need a look. The existing tests that use the helper rely on the data it returns, except the comment loop, which discards it.